On the portrait screen, holding a direction button (left, right, up, down) makes the image keep moving until the finger is lifted. If the system takes the gesture away before the finger lifts, for example because a parent view intercepts it, the movement never stops. The image keeps drifting with no finger on the screen. A held direction should stop whenever the press ends for any reason, not only on a normal lift. The other screens with held direction pads have the same problem and need the same fix.

Right now PortraitTouchListener.onTouch switches on its type, and each direction case first hides overlayPanel. On action 0 (ACTION_DOWN) it sets isMoving to true on the activity and calls startMoving with the direction. On action 1 (ACTION_UP) it clears isMoving and removes pendingMove from handler, so a callback already queued does not fire after release. Nothing else stops the movement. When a press ends with ACTION_CANCEL (3) instead of an up, isMoving stays true and the pendingMove loop keeps rescheduling itself. The listener returns true so it receives the rest of the gesture, but that does not protect against the cancel. Android sends a cancel whenever an ancestor intercepts the stream.

The fix is to treat action 3 exactly like action 1 in all four direction branches: clear the flag and remove pendingMove. I keep the code's current style of comparing raw action integers and widen each condition, rather than restructuring into a switch. I also update the top comment so it names the cancel case. The cancel path has to do the same two steps as the up path. Clearing only the flag would leave one queued move to run after the gesture is gone. getAction could carry pointer index bits for multi-touch pointer events, but those actions are neither down, up nor cancel, so they still only hide the panel, as they do now.

AutoCutDirectionTouchListener and DirectionTouchListener have the same held-pad pattern, and they get the matching change. A test should send DOWN then CANCEL to each direction and check that isMoving is false and that pendingMove no longer runs. It should also check that DOWN then UP still stops as before.